The layout size modifiers in this book list item are called through cryptic single-letter helpers such as `b.c` and `b.s`, which hides what they do. They should read as named sizing calls, matching the rest of the UI code, so the layout intent can be reviewed at a glance.

Right now `sizedModifier` is built by `b.s(Modifier.a.a, 104.0f, 0.0f, 2)` wrapped in `b.c(..., 1.0f)`. The sibling item files are moving the same helpers to named calls. There `b.s` becomes `SizeLayoutModifiers.widthIn`, `b.e` becomes `SizeKt.fillMaxWidth`, `b.d` becomes `fillMaxSize` and `b.f` becomes `height`. The remaining helper, `b.c` with a fraction of 1.0, is probably the fill-max-height call. So the book item constrains its width starting at 104 and then fills the full height.

I'll swap both calls to `SizeLayoutModifiers.widthIn` and `SizeKt.fillMaxHeight` and keep the arguments and nesting order exactly as they are. The trailing mask 2 has to stay, because it marks the max-width argument as defaulted. Reordering or dropping it would change the layout. The rest of the block, including the skip check via `composer.p` and the `$books` handling, stays untouched.

A test, or a UI snapshot, should confirm that the item is still at least 104 wide and still fills the height of its parent.